The WhatsApp contact action behind the support and sales rows is a raw, untyped callback. It forwards to odd nested helper classes and returns whatever those return. It should be a proper no-result click handler that delegates to the support and sales menu handlers. That way it fits Compose's typed onClick parameters and stays readable and maintainable.

Today SupportContactAction implements raw Function0 and its invoke returns Object. Field switching_field 0 sends the call to onSupportWhatsAppClicked. Any other value sends it to onSalesWhatsAppClicked. Both live on classes whose names, such as DalvelioLiveSupportPanelKt$SupportAndSalesContactRow$1$1$4, are unclear and awkward to keep. Whatever those calls return is passed straight out. Compose click lambdas are () -> Unit, so the class should be typed Function0<Unit>. invoke should return Unit, call the handler as a statement, and then hand back Unit.INSTANCE. That way the result no longer depends on what the helper returns.

The handlers now sit on SupportMenuContent.Companion and SalesMenuContent.Companion, with the same argument order: context, phone, email, state. The sibling opener, launcher, session and URI-handler classes get the same treatment, so this one should match. Any non-zero switching_field must still go to sales. A test should pin down that 0 routes to the support WhatsApp handler and another value routes to sales, passing phone and email unchanged. It should also check that invoke returns Unit.INSTANCE.